The 60-second refresh fallback is hard-coded as a bare literal in several places: the match details mapper and the polling retry delays in the repositories. It should live in one shared definition, so the default stays consistent and can be changed in a single place.

In this mapper, the match details mapping falls back to a literal 60 for refreshIntervalSeconds when secondsUntilRefresh is null. The repositories use the same number as their retry pause after failed responses and exceptions. Other bare values have the same problem, such as -1 for unset ids and timestamps, and 45 minutes for the interstitial delay. These values are meant to be the same default, but nothing ties them together. If the fallback here changed, the retry delays could silently disagree with it.

I'll reference a shared DEFAULT_REFRESH_INTERVAL from the util package in this file, and the repositories will use the same constant. This mapper field is an Int, so the constant goes in directly. The repositories convert it with toLong() for TimeUnit. Behaviour should not change as long as the constant stays 60. A test should pin down that a null secondsUntilRefresh maps to DEFAULT_REFRESH_INTERVAL. Comments that still say "60 seconds" probably need a look.